Opening the buy screen from the voucher list, and from the gold stock list, hands the chosen item over "BEAN" through an unchecked cast to Serializable. If the bean type is not serializable, this only fails at runtime when the user taps. The handoff should be checked when the code is compiled.

Today, when an item is tapped, VoucherFragment builds a Bundle and calls putSerializable("BEAN", (Serializable) getDatas().get(position)) before starting TradeBuyActivity. The comment above it says it "Assumes VoucherBean is Serializable". Nothing enforces that assumption. The cast compiles either way, and if VoucherBean does not implement Serializable, the tap throws a ClassCastException. GoldInfoStockAdapter has the same cast with getDataSource().get(position).

I want to drop the cast and pass the element directly. Then the compiler rejects the call unless the element type is Serializable. This also lets me remove the now-unused java.io.Serializable import in both files. Keeping the cast and adding an instanceof check would only swap one runtime failure for a silent skip. For the new calls to compile, VoucherBean and the stock adapter's item type probably need to implement Serializable, so I still need to check both beans, and any fields they hold, since those must serialize too.

A test should open TradeBuyActivity from each list and confirm that the bean read back under "BEAN" matches the tapped item.